Pulling down to refresh on the moment square misbehaves once the screen's pages have been restored rather than freshly built. The refresh reaches the page objects the fragment made itself instead of the pages the pager actually shows, so the refresh can fail or fail to finish, and the visible lists are not refreshed. A pull-to-refresh should refresh whichever pages are on screen, settle back to idle, and leave the followed page's content in place.

In SquareFragment, onRefresh calls viewModel.onRefreshData() and then onRefreshData() on the view models of recommendFragment, latestFragment and followFragment, the page instances the fragment creates itself. The existing comment relies on the offscreen limit of title.size() to keep all three pages alive. After a restore, though, the pager holds the pages the child fragment manager brought back, not the ones made in this pass. The fields then point at pages that were never attached, whose view models probably were never set up. So the refresh likely throws, or refreshes objects nobody sees.

I will have onRefresh walk getChildFragmentManager().getFragments() and call getViewModel().onRefreshData() on each page, cast to SquareMomentFragment. Whether the pages are fresh or restored, that list is what the pager really holds. Keeping the fields and re-pointing them after a restore would mean matching restored pages to positions by hand. The cast assumes the child manager holds only square pages. If another child fragment is ever added here, the cast breaks, and I still need to check whether getFragments can hold null entries in this support library version. The comment gets updated to say it is the pages the pager holds.

In MomentTest, after the followed page shows "Tea by the lake." and not "New lens arrived today.", I add a pull on the refreshLayout. I send raw MotionEvents to dispatchTouchEvent at x 200: down at y 300, moves to 500 and 800, up at 800. The test then waits up to 5000 ms for getState() to return to RefreshState.None while the followed page still shows "Tea by the lake.". That checks the refresh finishes and the followed list survives it.